Show and hide calls for views are spread over several helper objects and extension functions in different packages: ViewVisibility.hide/show, ViewVisibilityHelper, ViewVisibilityUtils, PanelVisibility, and viewext.show/hide. They should all go through one shared set of view visibility extensions. That gives the codebase one consistent way to toggle visibility and lets the duplicate helpers be dropped.

In the tree view adapter, the bind step hides the node icon with ViewVisibility.hide(holder.icon) when node.icon is -1, which TreeNodeHelper's updateIcon uses to mark a leaf. Otherwise it calls ViewVisibility.show and then sets the image resource. The other call sites use their own helpers in the same way. I am moving them all to the talrarix setGone/setVisible extensions, which the message binding code will import in place of its extensions.setGone/setVisible imports. I use extensions rather than keeping one static helper object because that matches the direction already taken there, and it reads better at call sites such as holder.icon.setGone().

I am assuming hide maps to GONE and show maps to VISIBLE. That assumption needs a check against each old helper, because if any of them used INVISIBLE, layout spacing would change. This matters most for the tree icon and for FormFieldAdapter, which also zeroes the layout params when it hides a row. The import of viewutil.ViewVisibility goes away. A test should confirm that a leaf node's icon ends up GONE and that a non-leaf's icon is VISIBLE with its resource set.